In the member function screen, the recharge and send-card permission checks build their list of permission codes in local variables named `s` and `strings`. The names say nothing about what they hold, which makes the two nearly identical blocks harder to read and review. I want both blocks to use names that describe the data: the joined option values and the three-character codes split from them. Behaviour must not change at all. Recharge still needs code 058 and send-card still needs code 057, and the same refusal toast appears.

Both handlers in MemberFunctionActivity do the same thing when posOpts is non-empty. They concatenate every PosOpt's getOptValue() into a string named `s`. They split it with ConvertUtil.splitByThree into an array named `strings`. Then they loop over that array. If an entry equals "058" (recharge) or "057" (send card), they start MemberRecharge or MemberSendCard and break. If the loop reaches index `strings.length - 1` without a match, they show "当前用户没有权限!" and break. The comments above explain why an exact match is needed: LIKE could match a code spread across two entries. The generic names hide that the string is joined option values and the array holds permission codes.

I'll rename `s` to `optValues` and `strings` to `codes` in both blocks. That covers the declarations, the `+=` in the loop, the splitByThree argument, the loop bound, the index access and the last-index comparison. It is a pure rename. I'm not pulling the shared logic into a helper, even though the duplication invites it. That would change structure along with naming, and this pass should stay trivially reviewable.

The edge cases stay exactly as they are. An empty split array skips the loop, so nothing launches and no toast shows, as the existing comment says. A non-empty array with no match shows the toast only on the last index. Both names are local to their blocks, so I have nothing to update elsewhere. A test, if one is written, should confirm that a user with "058" or "057" still reaches the matching screen. It should also confirm that a user with neither gets the toast, and that an empty split shows neither.